PackageQuery still leans on two in-house helpers: a version-check utility and a small label-and-icon holder type. We want it to build on the standard Android framework and AndroidX alone, so those helpers can be dropped. Instant-app detection and the app label and icon lookup must behave exactly as they do now. Callers should still get both the label and the icon in one call.

Today getAppLabelAndIcon reads the ApplicationInfo and wraps the label and icon in appinfo.AppLabel.of. The calling-package instant-app check asks platform.VersionUtil.isAtLeastO() before calling getNameForUid on the Binder calling uid. It returns false before API 26, or when that uid has no package name. I'm replacing both helpers with library equivalents. For the version check I'll use androidx.core.os.BuildCompat.isAtLeastO(). It has the same name and meaning, so the condition keeps its shape, and InstantApps gets the same switch so the two stay consistent. A bare Build.VERSION.SDK_INT comparison would also work, and other code probably uses that form. Keeping the BuildCompat call means the change here is only an import swap and the class name in the condition.

For the label and icon I'll return an android.util.Pair<CharSequence, Drawable> from Pair.create. This keeps one PackageManager lookup and avoids inventing a new holder type. The catch is that the public return type changes, so every caller of getAppLabelAndIcon needs a look and a move to first and second. The NameNotFoundException contract stays the same. A test should pin down three things. The instant-app check gives false below O. It also gives false when getNameForUid returns null. And getAppLabelAndIcon returns the PackageManager's label and icon for a known package, and throws for an unknown one.